The order list adapter keeps its own private copy of the Context it receives, even though the base RecyclerAdapter probably already holds that Context. The duplicate field serves no purpose and makes it unclear which reference the nested per-order adapter should use. I want it gone, with the order cards, their nested item rows and the row images behaving exactly as before.

Right now the OrderListAdapter constructor passes its Context to super and also stores it in context2. The only reads of context2 are in the bind code: once to build the inner RecyclerAdapter for the order's inner rows, and once inside that adapter's convert to call ImageUtil.loadImg for iv_egg. The field repeats what the base class probably already keeps, so I'll drop it and use the inherited context. I still need to check that RecyclerAdapter exposes context as a protected or package-visible field. The companion dialog cleanup, which drops the rootFrame1 alias, is the same kind of tidy-up.

There is a scoping subtlety. The constructor argument of the anonymous inner adapter is evaluated in the enclosing scope, so it picks up the outer adapter's context. Inside the inner convert, though, a bare context resolves to the anonymous adapter's own inherited field. That field was just set from the outer one, so both references point to the same object. The shadowed item parameter is already called out in a comment and does not change. A quick check should confirm that cards still inflate their nested lists, that images still load, and that the shared recycledPool is still attached.